Callers of the shared preferences helper use an awkward mix of Java-style getter and setter calls and Kotlin property syntax. For example, `SPUtil.setToken("")` sits beside `SPUtil.token = ...`, and `SPUtil.Login.login = true` sits beside `isLogin()`. The stored values should be read and written as plain properties everywhere, in this activity and across the app, so the code is consistent and easier to read. Behaviour must stay exactly the same.

This activity still calls `SPUtil.getUserInfo()`, `SPUtil.getImId()`, `getRequestPostNotificationTime()` and `setRequestPostNotificationTime(...)`. Other places already write `SPUtil.token = ...` and `SPUtil.imId = ...`. The two styles exist side by side. In `SPUtil.Login` the flag even shows up as both `login` and `isLogin()`. I'm settling on property access, with `isLogin` and `isFddAuth` as the boolean names. I'll switch every caller to that form: `userInfo`, `imId`, `token`, `refreshToken`, `requestPostNotificationTime`, and `Login.username`, `Login.token`, `Login.isLogin`, `Login.isFddAuth`. `SPUtil` itself has to expose these as properties, so that file changes too. Keeping both forms would only prolong the inconsistency.

The logic must not shift. In `MainActivity` the crash-report user id and the IM login id still fall back to "" when the value is null. The notification-permission throttle keeps the same `> 2 * 60 * 1000` comparison against the stored time, and the time is still saved right after the request regardless of the outcome. I still need to check that each property's getter and setter map to the same preference keys and defaults as the old methods, especially the renamed login flag, so existing stored data reads back unchanged. A test should set and read each property and confirm the values persist. It should also confirm the login flag survives under the new name.